When the default-dialer setup screen is recreated, for example after rotation or process restoration, it loses its click and dialog counters. In the fallback flow it also fires the default-app role request a second time. The screen should remember these counters across recreation and ask for the role only when it first opens, so users don't get duplicate system prompts and the counter-based behaviour stays consistent.

Right now DefaultSetActivity keeps clickCounter, dialogCounter, buttonClickCounter and buttonAskClickCounter as plain fields. After a configuration change the activity is rebuilt and these probably fall back to their initial values. In onCreate, the final else branch, which covers any other flow or no config at all, calls launchDefaultAppSettings() unconditionally. Every recreation therefore sends another role request, possibly while the system dialog from before is still up or has just been answered.

I'll save the four counters in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState isn't null. Each read uses the current field value as the default, so a missing key changes nothing. I prefer this to a ViewModel because these are a few ints and the bundle also survives process death. For the launch, I'll guard the else-branch call with savedInstanceState == null. The early forward path for an app that is already the default dialer is left as it is. A test should recreate the activity and check two things: the counters keep their values, and launchDefaultAppSettings runs only once.